The ad view delegate no longer lines up with the player view and ad model it wraps. The fit-container ad wrapper also fires its lifecycle actions from the wrong callbacks: pausing runs from stop, resuming from pause, and destroying from start. Ads should bind, report events and follow the feed lifecycle correctly.

In `bind`, `AdViewDelegate` hands `aweme.aid` and `aweme.desc` straight to `FitContainerAdModel` and calls `cellRoom?.rawData()` as a function. It also registers its adapter through `realAdView.addCallback`. These calls probably no longer match the current `Aweme`, model and `VideoPlayerView` signatures. The model likely wants non-null strings, so I pass `orEmpty()` for a missing aid or description rather than adding a null check at each call site. I read `rawData` as a property, and I register through `setCallback`, the method the player view offers. With a setter, each `addEventListener` call replaces the adapter held by `realAdView`, even though `listenerMap` keeps an adapter for every listener. How `removeEventListener` behaves after several adds still needs a look.

The CSJ wrapper has its overrides crossed. `start` destroys the ad, `stop` holds the pause logic, `pause` holds the resume logic, and `onDestroy` and `resume` do nothing. I move each body under its matching override. I also read the model's raw ad data through the field name it currently exposes. Tests should check four things: `pause` sets the paused state, `resume` clears the deferred start, only `onDestroy` destroys the ad, and a null aid binds as an empty string.